isAppForeground() in BaseApplication gives back the opposite of what its name says. It returns true when the main app process is not in the foreground, and false when it is. Callers expect true to mean the app is in the foreground, so this should be fixed. The Javadoc should then describe the corrected meaning.

Right now isAppForeground() walks the running app processes and picks the one whose processName equals the package name. It then returns importance != IMPORTANCE_FOREGROUND. The Javadoc matches that behaviour, since it says true when the process is not in the foreground. So the method name is the only part that says the opposite. The comment about :process1 and :process2 explains why only an exact package-name match counts, and that part stays as it is. I'm changing the comparison to == and rewriting the @return line so the name, the comment and the result all agree.

I could have renamed the method to match its current result instead. But the name is the contract callers read. Any caller that already negated the result to work around the bug will flip behaviour after this fix, so every call site still needs a look. I'm not touching the else branch. A test should check that a foreground importance gives true and anything else gives false.